Our response handlers compare server result codes against bare string literals such as "1000", "1004" and "1005". The same literals are repeated in the goods store view model and in many activities and fragments across the app. A reader has to know from memory that 1004 means "log in again" and 1005 means "no permission". A typo in one copy would quietly send that screen down the wrong branch. I want these codes defined once, with meaningful names, and every handler to refer to them. The app should behave exactly as it does today.

In GoodsStoreViewModel, each onNext callback branches on the response code with literal comparisons. This holds for the order number, product list, product info, order space list and product original info requests. "1000" publishes data to the matching LiveData. "1004" shows the server description in a toast and calls loginOut. "1005" usually posts a ViewActionEvent with type 5 and the description. In the product list it first steps productParam back a page when the direction is not TOP. Every other code falls through to an else branch. The order space request only checks for "1000" and drops everything else. The same three-way pattern appears in SelectSkuConfigActivity, SupplierFragment, AddClientLabelActivity, AddWorkProgressActivity, AddRepairInfoActivity and further screens.

Behaviour is not the problem here. The meaning of each code is never written down in code, only in scattered comments. Each screen carries its own copy of the magic strings, so changing or auditing a code means a text search. I plan to use three named constants from com.lorlaren.common_code.utils.Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each call site then imports that class and compares against the name. I still need to check whether Constants already declares these fields or whether I add them. They must be Strings holding exactly "1000", "1004" and "1005".

The repetition suggests pulling the 1004/1005 handling into one shared helper. I am not doing that in this step. The branches differ per screen. The view model calls loginOut, while activities and fragments call LoginActivity.startActivityForceExit. The toast context varies between the application context, getApplicationContext() and the activity itself. Some 1005 branches re-enable a button, roll back a page or fill an empty view instead of only toasting. A common helper would either need many hooks or would change behaviour somewhere, and I want this pass to be a pure rename. An enum is also an option, but getCode() returns a String. An enum would need a conversion step at every call site for no real gain.

I keep the comparison in the form constant.equals(response.getCode()), as the literals had it. That way a null code still falls into the else branch rather than throwing. It matters that the constants are Strings and not ints. An int constant would not compile against equals on a String the way I intend, and if boxed it would never match. The comments in the view model that mention 1000 and 1004 still read correctly next to the new names, so I leave them.

Every file that compares these codes needs the import and the same substitution, including screens beyond the few named above. I should search the project for the remaining quoted "1000", "1004" and "1005" comparisons on response codes so none are left behind. I should also take care not to touch unrelated uses of those numbers, such as the ViewActionEvent type values or the result code 66.

A test should pin down the constant values, so that RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS equal "1000", "1004" and "1005". For the view model, feeding responses with each code should produce the same observable effects as today. Those effects are data set on the LiveData for OK, loginOut for relogin, and a type 5 event for no permission. A null or unknown code should still reach the else branch without an exception.